Accessing the enterprise account facet of the account manager currently goes through a `getEnterprise()` call, which reads awkwardly in Kotlin compared with property access. The enterprise facet should be reachable as a plain `enterprise` property, with callers such as the main menu callbacks updated to match.

Right now `rememberStandardMainMenuCallbacks` imports `com.jetbrains.toolbox.accounts.getEnterprise` and calls `accountManager.getEnterprise().activeAccount.collectAsState()` to find out whether an enterprise account is active. That result drives the overridden-auth notification together with the enterprise config. The accessor is an extension function that takes no arguments and probably just returns a stable facet, so idiomatic Kotlin would make it an extension property. I'm turning it into `enterprise` in the accounts package and updating this call site to import `com.jetbrains.toolbox.accounts.enterprise` and read `accountManager.enterprise.activeAccount`.

Behaviour stays the same: the same `activeAccount` state flow is collected. If the property were to build a new object on every read, recomposition could subscribe to a different flow each time, so I still need to check that it returns the same instance. Every other caller of `getEnterprise()` across the project has to move to the property, or the build breaks. Existing tests around the enterprise notification should keep passing unchanged.